The push service base class is written against single-letter helper types whose meaning is unclear, and its provider property doesn't match the selector's naming or access. It should use the standard RxJava types the providers now return, so subscription behaviour can be read, maintained and tested.

Right now `PushServiceBase` keeps a map from `ServiceType` to a `qh.b_2`. On `subscribe` it wraps the provider's `createStream(topic)` in `wh.h_2` with a predicate that always returns true, which the comment says means errors complete quietly. It then attaches a `vh.h_2` observer and stores that observer. `unsubscribe` calls `f()` on the stored entry. The providers now return `io.reactivex` `Completable` and `Single`, and `PushServiceSelector` exposes `pushProvider` as a `@JvmField`. So the base class should speak the same types and the same field name.

I'll use `onErrorComplete()` for the quiet-error behaviour, then `subscribe()`, which returns a `Disposable`. I'll store that and call `dispose()` on unsubscribe. This is plainer than keeping a separate observer object. I'll rename `provider` to `pushProvider` with `@JvmField` to match the selector, and any callers setting `provider` need a look.

The behaviour to keep:
- With no provider, subscribe does nothing.
- Unsubscribing a type that was never subscribed does nothing.

Tests should pin down four things:
- A failing stream does not surface an error.
- Unsubscribe disposes the stored subscription.
- A null `pushProvider` leaves nothing subscribed.
- Unsubscribing an unknown type is harmless.